The reference-data repositories downcast each mapped base entity before inserting it, so a mapper returning the wrong base type only fails at runtime with a ClassCastException and no rows are written. Such a mismatch should instead be caught at compile time.

Today `process` in the micronaire grade repository maps the model with `toSSTRefMicronaireGradeEntity()`. It then casts `entity.base` to `SSTRefMicronaireGradeEntity` before calling `insertBase`. If the mapper hands back a different base, the cast throws before either insert runs. Nothing checks that the mapper agrees with `clazz`. The same pattern repeats across the other ref repositories: band, weed, soil texture, pH ratio and the rest. The root cause is probably that the mapped result exposes `base` only as a general base type.

I want to drop the casts and let `insertBase` take `entity.base` directly. That only compiles if the mapper result carries its concrete base type, so the relation and mapper types probably need to become typed per entity. That part still needs a look. I will also update the `clazz` comment, which refers to the cast, and keep the base-before-translations order. A test should check that each repository stores the base and its translations.